The coroutine bodies in the zone-map and favorites code, including the one that loads a zone's position bitmap, are written against short, unclear type and method names such as yb.i_2, ec.n_2, wb.e_2, rb.g_2, xb.a_2 and ib.b_2. Nobody can tell what these classes extend, what they return, or which checks they run without tracing each name. Please express them in terms of the standard Kotlin coroutine and runtime types they stand for, across every such coroutine class. Behaviour must stay exactly the same: same file read, same null checks, same result.

The bitmap coroutine extends yb.i_2 and implements ec.n_2. It keeps a context field and a cacheKey of type rb.g_2. Its a method builds a fresh instance bound to a continuation and a value. invoke casts the result of a and calls t with rb.p_2.a. t takes the COROUTINE_SUSPENDED marker from xb.a_2, calls ib.b_2.N2 on the incoming result, and reads the scale from the key's ZoneMapData and the zoneId from its ZoneImage. It then checks context and zoneId with ib.b_2.K, resolves ZoneMapFiles.posFile, checks the path with ib.b_2.J, decodes the bitmap and checks it with J before returning it. From the shape, the super(2, completion) call, the create-then-run pattern and the parameter-name strings, these are almost certainly SuspendLambda, Function2, Continuation, Pair, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and the Intrinsics checks. The opaque names hide that.

So the fix is a naming change. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. a becomes create, t becomes invokeSuspend, and the argument becomes kotlin.Unit.INSTANCE. K maps to checkNotNullParameter and J to checkNotNullExpressionValue, both keeping their message strings. I'll use fully qualified names rather than imports. That way each reference says where it lives, and I won't clash with existing imports in files that already pull in other types. I won't rewrite these as Kotlin suspend lambdas either. That would change the class shapes the callers construct, and the goal here is readability with no change in behaviour.

Edge cases have to keep working the same way. If the key holds other types, the casts to ZoneMapData and ZoneImage still throw. A null result from BitmapFactory.decodeFile still fails the expression check with "readBitmap(...)", so callers never get a null bitmap. posFile stays, not the tileFile path. One thing still needs a look: the reads of cacheKey.b and cacheKey.e stay as written. I need to confirm they match how the pair type exposes its two values once it is kotlin.Pair.

The same mapping has to go into every sibling coroutine that uses these names, so they stay consistent. That includes SaveZoneCoroutine, FetchTopicInstancesCoroutine and SaveStopCoroutine, and it covers their constructors, create, invoke, invokeSuspend, the null checks and the Pair arrays. I'll also search for any caller that invokes a or t directly, or passes the old continuation type, since those calls need the new names too.

A test should pin down the visible behaviour. Invoking the coroutine with a context and a key pairing ZoneMapData with ZoneImage should read the file under posFile for that scale and zoneId and return the decoded bitmap. A missing or unreadable file should raise the null-check failure carrying "readBitmap(...)" rather than returning null. A key with the wrong element types should fail on the cast. create should return a new instance that carries the same key and the given value as its context.